BidListFilterDrawerContent claims to be a plain Function3 of ColumnScope, Composer and Int, while its invoke is marked @Composable. Such a class does not line up with how Compose calls composable content. It should be an ordinary holder of the drawer's state with a composable invoke, so the drawer module builds and behaves consistently.

The class keeps references to the filter state, dependentItems, appliedFilters and the onResetFilterClicked callback. It implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with @Composable. Its own comment says the column scope, composer and int parameters are unused, because FilterDrawer is called without them. So the Function3 supertype buys nothing. Overriding a plain function interface with a composable member also probably conflicts with how the Compose compiler rewrites composable signatures.

I'll drop the supertype and make invoke a regular @Composable member function, keeping the parameters so current callers still compile. BidListHeaderColumn does the same with its Function2. I did consider a @Composable (ColumnScope) -> Unit supertype, like FilterDrawerSheetContent. But this class's invoke takes three parameters and nothing calls it through a function type, so a plain class is simpler.

Next I need to check whether any call site passes an instance where a lambda is expected; those would stop compiling. A test should confirm the drawer still sees changes to the shared state and dependent items, and that reset still fires onResetFilterClicked.